The tune screen's seek-bar handler is very hard to trust. Each adjustment mode drives a filter field whose name does not match what it does. Contrast mode works through `hueFilter`, hue mode through `saturationFilter`, saturation through `brightnessFilter`, and brightness through `contrastFilter`. Every value goes in through opaque one-letter methods, and the red, green and blue bars are told apart only by `a`, `b` and `c`.

I want each field named for the adjustment it performs and each call to say which property it sets. Every slider must keep its current effect and range. As it stands, anyone touching this code can easily wire a slider to the wrong filter.

Today `onSeeking` switches on `activity.currentMode`. Each branch feeds `mapProgress` output into a filter field, sets that filter on `gpuImage`, and pushes the result into `previewImage` and the magic renderer. The fields are typed with classes like `a_2`, `b_2`, `g_2`, `i_2`, `h_2` and `j`, and values go in through `a`, `b` or `c`. On the surface, the CONTRAST case drives `hueFilter`, HUE drives `saturationFilter`, SATURATION drives `brightnessFilter`, BRIGHTNESS drives `contrastFilter`, and WHITEBALANCE drives something called `extraFilter`.

Reading the filter strip's factory settles what those classes really are. Its `contrast` helper builds a `b_2`, `hue` builds a `g_2`, `saturation` builds an `i_2`, `brightness` builds an `a_2`, and `whiteBalance` builds a `j`. So each mode already reaches the right kind of filter; only the activity's field names are scrambled. The danger is the mismatch itself: someone "fixing" contrast mode to use a field called `contrastFilter` would actually wire it to brightness.

I'll move the activity, the factory, and the three seek listeners onto the library's readable filter API in one pass. That gives `GPUImageContrastFilter.setContrast`, `GPUImageHueFilter.setHue`, `GPUImageSaturationFilter.setSaturation`, `GPUImageBrightnessFilter.setBrightness`, `GPUImageWhiteBalanceFilter.setTemperature`, and the RGB filter's `setRed`/`setGreen`/`setBlue`. I'll also rename the fields so each names the type it holds, with `extraFilter` becoming `whiteBalanceFilter`. I considered renaming the fields and leaving the opaque types, but then the one-letter setters would still hide which property is being set. That matters most for RGB, where three bars share one filter.

The RGB channels need care. This listener's RGB branch calls `b`, and the other listeners' comments call it the green bar, so it becomes `setGreen`. The contrast-named listener's `a` becomes `setBlue`, and the RGB listener's `c` becomes `setRed`, with their comments updated to match. The mapping ranges stay exactly as they are: 0 to 2 for contrast and saturation, 0 to 360 for hue, -1 to 1 for brightness, 2000 to 8000 for white balance, and 0 to 1 for RGB. The order of operations inside each branch also stays the same, including contrast setting the filter before the value and the other branches doing the reverse.

The filter group in `onCreate` needs the same treatment. Measured by actual filter kind, the old group added saturation, brightness, contrast, hue, RGB, then white balance, and I'll keep that order with `addFilter` under the new names. The build probably has to pull in the library version that exposes these classes, and any other code that still refers to the old class names needs a look.

A test should set each mode, drive the seek listener, and check three things. First, the filter handed to `gpuImage` is the expected type. Second, the property it receives equals the mapped progress, for example progress at the top of the bar giving contrast 2 and hue 360. Third, the green, blue and red bars each change only their own channel. A further check should confirm that the preview bitmaps for a fixed input look the same as before.